The project's extensions class is being rewritten to hold only view and navigation helpers. The answer-list code still calls an index-overflow helper from that class, so it would stop compiling. It must keep building and keep its current overflow behaviour.

The Function1 in this file walks the question's answers with a manual int index. If that index goes negative, which can only happen after more than Integer.MAX_VALUE answers, it calls Extensions.throwIndexOverflow() and then throws null so the compiler sees that the branch ends. The new extensions.Extensions facade, built from the Kotlin file with JvmName "Extensions", defines setImage, setDimmed and navigateSafely. It does not define throwIndexOverflow, so this call will no longer resolve.

I could add a copy of the helper to the new Kotlin file. But the check is the same one Kotlin's own indexed iteration uses, and the standard library already has throwIndexOverflow on CollectionsKt. Pointing the call there drops a project helper that has no other purpose. It probably stays reachable from Java, since internal top-level functions keep their plain names in bytecode. That is still worth checking in a build. I keep the throw null after the call, so the control flow does not change. Other Java callers of the old helper still need a search. A test cannot reach the overflow in practice. It should confirm that answers still map to the right indices in order.